The phone OTP presenter and several sibling presenters and interactors declare their request observables with an unclear type, `p` from `g.b`. Each one also routes every Disposable through `io.reactivex.disposables.a.wrap` before adding it to `getSubscriptions()`. Both are hard to read and hard to trust. These request variables should use RxJava's `Observable` type. Each request's Disposable should be tracked in the interactor's subscriptions as is, so that in-flight requests are still disposed together with the interactor.

Right now the presenter builds a `PhoneVerificationPayload` with the destination and country and calls `verificationService.verifyPhoneNumber`. It holds the result in a `p<PhoneVerificationResponse>`. If that result is null, nothing is sent and no callback runs. Otherwise it subscribes an `ApiObserver`, whose `onSubscribe` adds `io.reactivex.disposables.a.wrap(d)` to `getSubscriptions()`. `verifyOtp` does the same with `fetchOTPResponse(phoneUid, otp)`. The real problem is readability: `p` and `a.wrap` don't tell a reader what they are or what wrapping adds.

I'll declare these locals as `io.reactivex.Observable` and add `d` straight to `getSubscriptions()`. The comments say the goal is for the request to be tracked and disposed with the interactor's other subscriptions, and adding the Disposable directly meets that with no extra layer. I still need to confirm that `getSubscriptions()` accepts an `io.reactivex` Disposable as is. I also need to confirm that the wrapper added no behaviour, such as special handling on dispose, that callers depend on. The services probably need to return `Observable` for the new declarations to compile, so their signatures still need a look.

The same pattern appears in `PhoneVerificationInteractor`, `InspirationDetailPresenter`, `FeedbackPresenter`, `StoreLocationPresenter` and `ProductListPresenter`, and each needs the same update. The null-observable branches must stay as they are. That includes `verifyOtp` when `phoneUid` was never set, and `FeedbackPresenter`, where tracking runs before the null check.

A test should pin down three things. First, disposing the interactor's subscriptions disposes an in-flight OTP request. Second, a null observable from the service produces no view callbacks. Third, successful responses still reach the view for both requesting and verifying the OTP.